Click sounds across the app are requested by posting `PlaySound(1)` on LiveBus. A bare `1` tells a reader nothing about which sound plays, and it can drift out of step with whatever the sound player treats as the click sound. It appears in the friend card dialog, the map refresh and locate handlers, the newbie guide and the main tab switch. Every such call should refer to the click sound by a meaningful name, so the intent is clear and there is one place to change it. Behaviour should stay the same. This is also a chance to drop a few redundant casts and imports.

Every tap that should give audible feedback posts `PlaySound(1)` through `LiveBus`. In `FriendCardDialog` this happens in the wake-up click handler and in the `llTrace` handler. The `llTrace` post runs after all three branches, including the blocked one. `ClickRefreshHandler`, `LocateClickHandler`, `GuideUtil` and the `MainActivity` tab listener do the same. The literal is the only link between the posters and whatever code consumes `PlaySound` and picks the audio. Readers have to go find that consumer to learn that `1` means "click".

I'll give the value a name in `SoundUtil` as `SOUND_TYPE_CLICK` and have every poster use it. I'm keeping the `PlaySound` event and its integer payload as they are, rather than switching to an enum or sealed class. That keeps the change to the posting sites and avoids touching the event type or its consumer. The constant must stay equal to 1, or the player will pick a different sound. The consumer should probably be checked to compare against the same constant, but I still need to look at it.

While I'm in these files I'm removing small noise. `vRoot` is passed to `DataBindingUtil.inflate` without the `as ViewGroup` cast, and the now-unused `ViewGroup` import goes. That is only valid if `vRoot` already has a `ViewGroup` type, which I need to confirm in `CustomDialog`. The sibling files get similar tidy-ups: renamed locals, dropped casts, and a non-null `controller.show()`. A test, or at least a manual pass, should confirm that every one of these taps still posts a `PlaySound` whose value is `SoundUtil.SOUND_TYPE_CLICK`. It should also confirm that the first tab selection in `MainActivity` stays silent.